The toString of the digital ink recognizer options, and similar message-building code across the codebase, builds strings by hand with presized StringBuilders and capacity comments. This is hard to read and easy to get wrong. The code should be readable while producing the same text.

Right now toString in RecognizerOptionsImpl runs String.valueOf on model and executor and reads maxResultCount into a local. It then sizes a StringBuilder from the two value lengths plus 74, with a comment explaining that figure, and appends the pieces. The capacity is only a hint, so the arithmetic adds nothing but a chance for the comment and the number to disagree. The same pattern shows up in the Ink, Stroke, TextLanguage and LocaleConfidence toStrings, in several exception and log messages, and in path building in ModelMigrator, so I'm cleaning them up together.

I'll use plain string concatenation and not a single append chain without capacity, since concatenation is the shortest form and the compiler handles it well. Output must match exactly. A null model or executor still prints "null", as it did through String.valueOf, and the int is formatted the same way. A test should check the exact text, "DigitalInkRecognizerOptions{model=…, maxResultCount=…, executor=…}", including when a field is null.